Two entries in the keyed registry definitions misbehave at startup. Number 16 builds a fresh WidgetHost, but the same entry is also filed under ValueStateOps, and the helpers for that interface cast what they get to ScreenTracker, so they fail. Number 28 does not yield a usable IconCache. Both should resolve to objects their consumers accept, so the launcher's screens can start.

Right now every branch of KeyedSlot.invoke calls Scope.create with a class name. Case 16 builds "app.core.WidgetHost", but that entry also stands for ValueStateOps. Its helpers cast the value to ScreenTracker, so a WidgetHost breaks them. Building a ScreenTracker with create would not be right either. It holds the current navigation node, and a second copy would split navigation state from the one the rest of the app uses. So case 16 should fetch the existing tracker with s.get on ClassKeys.of(ScreenTracker.class). I still need to check that ScreenTracker is registered in the scope that resolves this slot, because otherwise the lookup fails instead of the cast. I also need to check that no consumer of slot 16 really needs WidgetHost behaviour.

Case 28 asks create to build IconCache. No member of IconCache is ever called on it, so an empty anonymous subclass, new IconCache() { }, is enough and avoids resolving constructor parameters. The class comment should then say "most" branches use Scope.create, not each.

A test should check three things: slot 16 returns the same object as the ScreenTracker key, the ValueStateOps cast succeeds, and slot 28 returns a non-null IconCache.